The meal-time, goods-type and price-sort filter bars on the ordering screen work, but their state is stored under the wrong names. The time bar's open flag lives in a "type" field, the type bar's in a "price" field, and so on. Each field, flag and accessor should be named for the bar it actually holds, with behaviour unchanged, so that future edits don't break the dropdown toggling.

In the click handler, the bars array is built as type, price, time, while the dropdowns and labels are built as time, type, price. It lines up only because initFilterViews assigns typeFilterLayer from orderDeal_filer_type, the bar that holds the meal time, its label and its dropdown. The same skew runs through the item listeners. After a time section is picked, TimeSectionClickListener clears typeFilterOpen. TypeItemClickListener2 clears priceFilterOpen, and PriceItemClickListener clears timeFilterOpen. Everything is consistent today, but only by accident. Anyone who "fixes" one spot in isolation breaks reopen-after-select. dropdownMask is similarly misleading: it stores the bar being highlighted, not a mask. sortRadioGroup and sortOverlay belong to the time filter.

I could reorder only the dropdowns and labels to match bars, but that leaves the lying field names in place. Instead I'm renaming the layers, open flags, overlay, radio group and mask field so each name matches its view. I'm putting every array and declaration in a single time, type, price order and updating all three item listeners together, because any partial update desyncs a flag from its bar. Other callers of the renamed accessors still need a look. A test should confirm that tapping each bar opens its own dropdown, and tapping it again closes it. Opening one bar should close the others. After choosing an item, one tap on that same bar should reopen it.